The driver app's UI tests fill text fields in several different ways. Each test class either copies its own clear-then-type helper or repeats the same pair of calls inline, and one test replaces the field text outright. Test code should share one way to set a field's text by its label, so tests read alike and the typing idiom lives in one place. The shared test base also has comments and parameters that no longer match how it is used.

Right now the test base class has helpers for clicking, sliding and going online, but nothing for entering text. RegistrationTest keeps a private type() that waits for the label, clears the field and then types into it. SessionTest and AccountTest call performTextClearance and performTextInput directly on the node, and one AccountTest step uses performTextReplacement. Each of those files imports the same compose test functions for this. I want one helper on the base class that every subclass can use.

I'll keep the name and signature of RegistrationTest's type(label, text) so its callers don't change. I'll implement it with waitText followed by performTextReplacement, one call instead of clear-then-input, and it lands the same final text. The wait matters because some callers type right after a click that opens a dialog. Once it exists, the private copy and the now-unused imports come out of the other test files, and the inline calls become type(...). I should check the password fields too, since replacing the text on a masked field needs to behave the same as typing into it.

While I'm working in the base, runRequestedService's comment mentions ending a stopped service, but the method only starts one. The stop is handled in the online test itself, so I'll fix the comment. Every goOnline caller uses the default position, so the lat and lng parameters can go, with the fix hardcoded. I'll also add a comment explaining the one-second clock advance in slide. The login and withdrawal tests that now go through type() cover the helper.